The feed search screen has no route in the navigation graph, so users cannot open it. It needs to be reachable. From it, back should return to the previous screen, a found post should open its detail, and a found user should open their profile.

NavGraphLambda builds the graph with composable entries. The feed section ends with the feed detail route, which takes "payload" and "postId" arguments and wires its callbacks through NavigationAction and NavActionHandler with numeric codes. FeedSearchScreen exists in app.feed2 but is not registered, so nothing can navigate to it. I'll import it and add a "feed_search" composable after the detail route. It takes no arguments, because the query lives in FeedSearchViewModel.

Following the existing pattern, I'll pass navigateBack as NavigationAction(navController, 12). onNavigateToSpaceDetail gets NavActionHandler code 14 and onNavigateToUserHome gets code 15. I'm inferring that these codes mean back, post detail and user profile from how nearby entries use them. I still need to check them against the handler's table, because a wrong code would send users to the wrong screen. The search content already takes FeedSearchActions callbacks such as onBack, and now calls onQueryChange where it called onQueryChanged. A test should open "feed_search" and check that back pops the screen, that tapping a post opens its detail, and that tapping a user opens their profile.